Localized strings are currently looked up through a helper with an unclear trailing "0" in its name, `getLocString0`. This is repeated across many screens (offers, search, profile, invite, home). We want one clearly named lookup for plain, argument-free strings used consistently everywhere. That way readers stop wondering what the suffix means and callers stop diverging.

Right now every argument-free localized lookup goes through `LocStringUtil.getLocString0(resId, context)`. That covers the "general_offers" header with its count suffix in this file, the "complete offer to unlock" toast, and the same pattern in the offer page, search, home adapter, profile and invite screens. Lookups with arguments use `getLocStringArgs`. The "0" suffix is unclear and reads like a variant rather than the plain lookup, so I'm standardizing every such caller on `getLocString`, which takes the same (resource id, context) pair.

This is a mechanical call-site swap. The counts, the null-list handling that shows "(0)", the `(Context)` casts and the toast flow all stay as they are. I need to confirm that `getLocString` exists in `LocStringUtil` and behaves the same for these arguments. I also need to catch every remaining `getLocString0` caller in files not yet updated, and decide whether to remove the old helper once nothing uses it. A test should check that the offers button label still renders as the localized "general_offers" text plus " (n)", including n = 0 for a null list.